Our recomposition wrapper classes (the ones that re-invoke a composable such as threadStack, ItemList, DropdownField, showThreadMessage or ApplyTheme with updated change flags) all compute the new flags through a helper with an unclear name, Q.d_2.Z. Nobody reading these wrappers can tell what that call does or whether it agrees with what the Compose runtime expects. These wrappers should compute the flags with the Compose runtime's own routine for this, across every wrapper, so the recomposition path is readable and stays consistent with the runtime. Nothing else about how the composables are invoked should change.

Each branch of the switch in this wrapper's invoke method follows the same shape. It casts the incoming object to a Composer and unboxes the flags argument, discarding the result. It takes the stored changedFlags, forces bit 0 on with changedFlags | 1, and passes that through Q.d_2.Z. It then calls the target composable with the remaining fields cast to their expected types and returns Unit.INSTANCE. The same pattern appears in ScreenWrapper, ComposeStateWrapper, ContentComposable, ComposeTextWrapper, ScreenComposableWrapper and SimpleComposableWrapper. TextFieldContent and TextFieldDecorated also use the helper on defaultFlags without the forced bit.

The problem is that Q.d_2.Z is opaque. Its role is clearly the changed-flags update that Compose performs before re-running a composable from its recompose scope. RecomposeScopeImplKt.updateChangedFlags in the runtime is the function meant for exactly that. I want every wrapper to call it by its real name. I could rename or document Q.d_2.Z instead, but that keeps a second implementation to keep in sync with the runtime. Calling the runtime directly leaves one source of truth. I still need to confirm that the helper's behaviour matches updateChangedFlags, because any difference would change skipping during recomposition.

The | 1 on changedFlags stays exactly where it is, since the runtime function expects the caller to set that bit. The defaultFlags calls in the text-field wrappers keep passing the value without it. The argument order and the casts into each composable stay as they are, and so does the discarded unboxing of flags, which throws if flags is null. Some comments elsewhere still say "before Q.d_2.Z transforms the flags" and should probably be reworded afterwards. Once every wrapper is switched, I need to check whether Q.d_2.Z has other callers before considering removing it.

A test should drive each case of this wrapper with a known changedFlags value, for example 4, and assert that the target composable receives updateChangedFlags(5). It should also assert that each case still dispatches to the same composable as before. A similar check on the text-field wrappers should pin down that defaultFlags is passed without bit 0 forced on.